The binary download service does not report failure correctly. When a download breaks, it can still return success. When a post-download check fails, the model is left in a stale state. Also, when a file is already cached with a matching checksum, the method returns early without cleaning up its broadcast receiver. Callers need an accurate result, and the model state should say the transfer is broken.

In the cached path, when `mBinaryModel.getFileHash()` equals the request's checksum, the method returns true straight away. That skips the broadcast receiver teardown, which other exits probably perform, so the receiver likely leaks. I'll wrap that branch in braces and call `unregisterBroadcastReceiver()` before returning. I should confirm that calling it there doesn't double-unregister if it is also reached later, and that it tolerates a receiver that was never registered.

In the download error branch, the model is marked Downloading/Broken and an error notification is created, but `result` is never set to false. The caller therefore sees success, so I'll set `result = false` there. In the follow-up check, success sets Cached/Completed and saves, but failure does nothing. I'll add an else that mirrors the error state (Downloading/Broken, saved) and sets `result = false`. I'm not adding a notification there, to keep the change minimal.

Tests should check three things: a cached file with a matching hash unregisters the receiver and returns true, a broken transfer returns false, and a failed post-download check leaves the model as Downloading/Broken and returns false.